The car order detail screen puts its fields in the wrong views of the detail block. The order number sits in the detail row. The payment time and method go to the bottom layout while the top layout is hidden, so a paid order's payment block comes out wrong. The screen should show the order number as the block's title. For a paid order it should show the payment time and method (for example "支付宝支付") in the top layout and keep the bottom layout hidden. The refund tests should also pin down the refund request time.

Today showOrderDetail writes orderId into detailView. When mOrder.payTime is set, it shows bottomLayout and fills footerView with the pay time and actionView with getPaymentPerform(). It then hides topLayout without any condition. The problem is that the detail binding's layout was assigned the wrong way round: the order number belongs in titleView, and the payment row is topLayout with countView and descriptionView. I am swapping the assignments in the activity rather than changing the shared layout, because other screens probably reuse that layout and the fix belongs only to this screen. When payTime is empty, topLayout is hidden. When it is set, topLayout is shown with the time and method. bottomLayout is hidden in both cases.

In the refund test, paidOrder reads the order id from the unpaid detail screen. It has to read titleView now, or it would pick up whatever detailView holds and markPaid would get the wrong id. After the order is reopened as paid, the test should check that titleView is exactly that id and that topLayout is visible. It should also check that countView matches a date shape, four digits, dash, two, dash, two, then a space and more text, rather than a fixed time, since the stub stamps the real time. descriptionView should read "支付宝支付", the form's default, and bottomLayout should be GONE.

On the refund detail page, header textView2 should hold the request time in the same date shape, so that field cannot quietly go blank. The unpaid-order test in CarOrderTest also reads titleView for the order number, which keeps both suites on the same mapping.